Two spots in PlayLevelGameActivity carry single-use temporaries that add nothing. The end-of-level unlock check aliases levelList into a local, and the exponent question builder names its display string before wrapping it. These make the code slightly harder to read. They should be tidied so the code reads directly, with no change in behaviour: the same Next/Share visibility, level unlocking and superscript rendering.

In the end-of-round check, when currentLevelPos is below levelList!!.size - 1, the code copies levelList into a local ll. It then checks ll!![currentLevelPos + 1].lockUnlock == "1". On a perfect round, meaning totalRightAns >= Constant.TOTAL_QUESTION, it calls dbHelper.updateLevelLock with the next level's id and sets that entry's lockUnlock to "1". The alias only exists so that later accesses can skip the non-null assertion, but the code already guards with levelList!! a few lines up. I'll read levelList!! directly at each access. The object mutated is the same in-memory list that the Next handler reads, so the unlock still reaches it. The only theoretical difference is that the property is re-read each time instead of being snapshotted. That would matter only if something reassigned levelList mid-block, which probably doesn't happen on the UI thread, but I'll take a quick look.

In the EXPONENT branch, str is used only to build the SpannableStringBuilder. I'll pass the template straight in. The superscript span offsets come from currFirstDigit.toString().length, so they stay correct because the text is identical. Nothing else needs to change. A regression check should confirm three things: Next appears and the next level unlocks after a perfect round, Share shows otherwise, and the exponent "2" still renders as a superscript.